The detector code has fields with meaningless numbered names, such as `listener3` in the detector base class and `listener2` in the shake detector. Readers can't tell what each listener is for. These fields should get descriptive names that say what they hold, with no change in behaviour.

In `DetectorBase`, the field that holds the `DetectorListener` set through `setListener` is called `listener3`. The package-private `DetectorCallback` reads that field to check for null and to pass along serialized results. The Javadoc on the callback mentions it by the same name. In `ShakeDetector`, the `SensorEventListener` built from `AccelerometerListener` is called `listener2`, and it is passed to both `registerListener` and `unregisterListener`. The numbers carry no meaning, so I am naming each field after what it holds: `detectorListener` and `accelerometerListener`.

This is a pure rename. I have to update every use in the same step: the null check and call in `DetectorCallback`, and the Javadoc in the base class. In the shake detector, the register and unregister calls must keep sharing the one instance, as the existing comment requires. `listener3` is package-private, so I should probably search the package for any other direct uses. Nothing needs a new test. The existing tests should still pass, and a compile confirms that no reference was missed.